On the order status screen's "waiting for car dispatch" tab, each order row has two call buttons, one for the applicant and one for the person who will use the car. Tapping the use-person button does not call the use person, probably because that row's handlers are tied to the wrong view. Each button should dial its own person's number, so dispatchers reach the right contact.

In OrderStatusWaitSendCarAdapter, the view holder looks up both callshenqingphoneLayout and callusephoneLayout with R.id.callshenqingphone. Both fields therefore point at the applicant button's LinearLayout. Whatever click listener is later set on callusephoneLayout most likely lands on the applicant button and may replace its listener, while the real callusephone view in the row gets nothing. The fix is to look up callusephoneLayout by R.id.callusephone. I am not adding any guard around the listeners, because the wrong ID lookup is the cause. I still need to check that the listener code further down builds the tel: intent for each button from the right field, applicant phone for one and use-person phone for the other, and that the row layout really defines callusephone as a LinearLayout so the cast holds.

The test goes in OrderStatusTest. It applies a "waitpaiche" order, opens the second tab (index 1, the OrderStatusWaitSendCarFragment), and waits until the list has one row. It first drains any intents already started on the activity, so leftover intents don't confuse the checks. Then it clicks each button in turn and asserts on the next started activity's data string: tel:13800000001 for the applicant and tel:13900000009 for the use person. Clicking both buttons on the same row checks that each dials a different person, so the test fails if the two are still tied to one view.